FinishViewTask no longer fits the task base class it is meant to extend. It imports the class from an outdated package, and it overrides callback names the base no longer declares. It should build against the current base, so payment screens still close and report errors through the common task callbacks.

FinishViewTask extends BaseTask, imported from the task package, and overrides finishActivity and notifyView. Each override switches on this.type and casts this.target to the matching presenter, for example NetBankingPresenter for type 0, to reach its view. Other code now relies on a BaseTask in the pipeline package. CardPresenter builds an anonymous BaseTask(1) and overrides onRequestFinish and onStart. So the old import and the old method names no longer line up with the base class, and the @Override annotations would probably fail to compile.

I keep the switch bodies exactly as they are. I only move the import to pipeline.BaseTask, rename finishActivity to onRequestFinish, and rename notifyView to onError(String message). The message parameter stays unused for now. The method comment still holds: a wrong view type makes the cast throw. I still need to check the callers that invoke these callbacks, such as the net banking activity. A test should check that each type dispatches to the right view on finish and on error.